When the logout confirmation dialog is open and the screen rotates, or the app is restored after the system kills it, the app can crash. It should survive recreation without crashing, and it should not come back as a dialog whose buttons do nothing.

LogoutDialog is a DialogFragment that takes its title, button labels and a required dialogCallBack lambda through the constructor. The system recreates fragments through a no-argument constructor. Because the lambda has no default, Kotlin generates no such constructor, so restoring the dialog probably throws on recreation. Even if it could be rebuilt, the caller's lambda cannot be saved, so the restored dialog would call nothing.

The thorough fix is to move the strings into arguments and deliver the result through a listener or shared state. That would mean rewriting every caller and the other dialogs that follow the same pattern. Instead, I give dialogCallBack a no-op default. With every parameter defaulted, Kotlin emits a no-argument constructor. In onCreate I dismiss the dialog when savedInstanceState is non-null, because that instance has lost its callback. The user has to tap logout again, which is acceptable. I apply the same change to TimesDialogFragment, MyDialogFragment and CartDialogFragment. I still need to check that calling dismiss() this early in onCreate behaves cleanly. A test should recreate the activity while the dialog is open and assert that nothing crashes and the dialog is gone, then confirm that a freshly shown dialog still passes ACTION or CANCEL to its callback.